The chart's horizontal and vertical axis classes each carry their own copy of the same state and logic: label and position lists, range and step, border spacing, label spacing, the code that builds labels from a range or from the first data set's entry labels, and the check that the step divides the range. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want the common part to live in one place so both axes behave the same. Each axis should keep its own measuring, positioning and drawing, and the vertical axis should keep its automatic range and custom or hidden first label.

Today HorizontalAxis holds chartView, axisPosition, hasAxis (defaulting to true), isValueAxis, step, borderSpacing, labelPositions, labels, minValue, maxValue and a 5dp labelSpacing. Its setRange stores min, max and step. Its prepare either walks the range by step or copies the labels of chartView.data.get(0), turning nulls into empty strings. Its validate throws IllegalArgumentException when the step is not positive or does not divide the distance between max and min. VerticalAxis repeats all of this nearly word for word. The differences are that hasAxis defaults to false there, and that setRange also sets hasRange while prepare can call defineRange and then override the first label.

I am pulling the shared fields and setRange, prepare and validate into an abstract AxisController. Its fields and constructor are package-private so ChartView and the two axes can keep using them as they do now. measure, parsePosition and draw are declared abstract, which lets ChartView treat both axes alike. I could have moved only the fields into the base class, but prepare and validate are the real duplication, so they move with them. HorizontalAxis becomes a thin subclass. Its constructor calls super and then sets hasAxis to true, because the base field defaults to false and the horizontal default must not change. Its own getLabelHeight, measure, parsePosition and draw stay as they are, now marked @Override where they implement the base methods. The ChartUtils, ChartSet and list imports are no longer needed in this file.

VerticalAxis overrides setRange to call super and then record hasRange. Its prepare has to call defineRange before super.prepare when it is a value axis with no range set, because the base builds the labels from minValue and maxValue. The first-label tweaks must come after super.prepare. The labelSpacing that both axes now inherit still needs a check in any other code that reads it. Tests should pin down that the horizontal axis still shows its line by default. They should cover labels for a value axis and for a label axis, null entry labels becoming empty strings, and the IllegalArgumentException for a step of zero or one that does not divide the range.